The comment above the EventCommand type constants in GenData sends readers to an absolute path on a work machine for the command layouts. Anyone without that machine is left with a dead reference. The comment should instead point to where the pairing and record layouts actually live in the project's code.

Right now the comment names Trigger.dispatchCommands for the pairing, then says the list is in /work/coord/LAYOUTS.md. That is a machine-local path, so for most readers it goes nowhere. The numeric constants beside it (MUSIC = 4, URL = 46, WAIT = 44 and so on) only make sense against the command reader, so the pointer has to lead somewhere a reader can actually follow.

I'm only changing the comment, so no test is needed. It should say the pairing is the switch in Trigger.dispatchCommands. The record layouts come from the EventCommand(DataInputStream, byte) reader and the headers of the command classes. Code references are better than copying the layout table here, because a copy would drift from the reader. I'll leave the constants as they are. I should still check that the constructor signature named in the comment matches the real code.